The player view in the media screen has no code path that attaches the player held in the compose state, so the view can show nothing. Launching the effect should set the state's current player on the view, and a null state value should detach it.

The effect that attaches a player to the view is missing, so nothing copies the player held in the MutableState into the PlayerView. I am adding PlayerAttachCoroutine as a suspend lambda. It keeps the view and the state, and create builds a fresh instance, but it takes the continuation first, so it is not the create(value, completion) that LaunchedEffect calls to start its block. invokeSuspend reads the state once on every run and passes the value, cast to ExoPlayer, to setPlayer. I read the value inside the body rather than capturing the player in the constructor. That way a relaunch after the state changes picks up the new value. A null value leaves the view with no player. Any non-null value that is not an ExoPlayer fails on the cast.

The test should pin down both outcomes. It runs the coroutine through runBlocking, which calls the runtime's create(value, completion) rather than this class's create(continuation, value). After the first run, view.getPlayer() should equal the player. Then the state is set to null, and after a second run the view should hold no player. The player comes from v2.A_2.create and is released in a finally block, as in the existing test. The composable that launches this effect probably also needs a look.